There is no test showing that the main page keeps the tab the user picked when the screen is rebuilt, for example after rotation or another configuration change. If this breaks, the user would be sent back to a different tab, or the bottom bar and the shown page would disagree. I want a test that fixes this behaviour in place. After the main page is recreated, the tab picked before must still be the selected one, both in the bottom bar and in the page being shown.

Activity_MainPage has a BottomNavigationBar, bottomBar_mainPage, on top of a ViewPager2, viewPager_mainPageActivity. Picking a tab in the bar probably moves the pager through the bar's tab-selected listener. When the activity is destroyed and made again, two things have to survive. The bar has to report the same selected position, and the pager has to show the same item. The pager probably restores its current item through its own saved state. I still need to check whether the bar restores its selection by itself or whether the activity passes it through saved state. If only one of them comes back, they will disagree, and the test should catch that.

This needs no new production code. I only need a test in HomeTest. The existing tests start activities with Robolectric, but to recreate one I need the controller. So I build Activity_MainPage with Robolectric.buildActivity(...).setup(), keep the ActivityController, select tab 3 on the bar, and call recreate(). Then I look up both views again on the new activity instance from controller.get(), because the old references belong to the destroyed activity. I need to import ViewPager2, BottomNavigationBar and ActivityController.

The test should check both getCurrentSelectedPosition() on the bar and getCurrentItem() on the pager, and expect 3 for each. Checking only one would miss the case where they disagree. Index 3 assumes the bar has at least four tabs, so I should confirm the tab count in the activity. I use a tab other than the first so that a reset to the default tab cannot pass by chance.